Two problems on the game-account picker screen after a phone login. With automatic login on, the screen tries to log in with the stored game username even when that name is not in the list passed to the screen for this phone, so the user never gets to choose. Also, when the login request returns nothing, the user sees "未知错误" but is left stuck with the button disabled. Both should leave the user able to pick an account and try again.

Right now onCreate reads the last phone login with TokenKit.getLastLoginInfo and, if SDKAppService.isAutomatic is set and select_username is non-empty, hides rl_login_register and starts the login straight away. Nothing checks that the stored name belongs to mGameUserNameList. A pick left over from another phone, or from an account that is gone, still gets sent, and the picker stays hidden. I will add a check that mGameUserNameList contains the stored name. If it does not, the screen falls through to the normal visible picker. That is simpler than trying to fix the stored value, and it matches the comment's intent of letting the user pick.

In the login callback, every non-null response leaves the screen, which is why btn_login is never enabled again. But a null bean only toasts and returns. The button stays disabled, and when the automatic path ran, the picker is still hidden too. On that branch I will re-enable btn_login and make rl_login_register visible, and update the comment to match. The test should cover two cases: isAutomatic with a list that lacks the stored name shows the picker, and a host with nothing listening ends with the button enabled again and the picker visible.